The output-folder screen gives no way to see or change which folder job outputs are written to. Users want the screen to show the current folder's name and to offer a "change directory" option that opens the system folder picker. The chosen folder should be kept for later runs, so that outputs can go wherever the user prefers.

The output-folder activity lists files and offers Open, Delete and similar actions through a context menu. It has no header showing which folder is in use and no menu action for picking another. I plan to add a text view, `currentDirectory`, holding the folder's display name ("Outputs" for the default). I also plan a `change_directory` menu item that launches `ACTION_OPEN_DOCUMENT_TREE` for a result. When the result comes back OK, the returned tree URI needs a persistable permission taken through the content resolver so it survives restarts. The URI also has to be stored where `FileBrowserUtils.getOutputDirectoryDocumentFile()` reads it, and the listing and header should refresh.

I use the document-tree picker rather than a custom in-app browser because scoped storage requires granted access. In the tests I need to check that the header reads "Outputs" initially. Choosing a new "Elsewhere" tree should make the output DocumentFile resolve to that name, and exactly one persisted permission should be recorded, so repeated picks should probably release the old grant. A cancelled pick should leave the setting unchanged. The layout, menu resource and preference storage still need a look.